The coupon-creation request builds its form body through OkHttp types and methods with short, unclear names (`q`, `z`, `P`, `OJ`). That makes the code hard to read and review, and it probably fails to build against the standard OkHttp library that the rest of the app is moving to. `CouponAddRequest.getRequestBody` should use OkHttp's ordinary public form-body API and return a standard request body. It must send exactly the same fields, keys and values, in the same order and under the same validType, scope and ableTime conditions as today, so the server sees no difference.

Right now `getRequestBody` creates a builder of type `q.a` from `okhttp3` and calls `P(name, value)` on it for every field. It finishes with `OJ()`, which yields a `z`. The logic itself is clear despite the names. It always sends `validType`. It sends `startDt`/`endDt` only for validType 1 and `startAbleDay`/`ableDay` only for 2, then always sends `stock`, `limitNum` and `scope`. It sends indexed `goodIds[i]` for scope 2 and `categoryIds[i]` for scope 3, then `ableTime`, with `timeRemark` only when ableTime is 2. It then sends `type`, followed by `cutMoneys`, `fullMoneys` and `names`, each indexed independently. `isOpen` is never sent.

The problem is only the vocabulary. `q.a`, `P`, `OJ` and `z` are not names anyone can look up, and they tie this class to whatever build of the library exposes them. The builder usage maps directly onto OkHttp's `FormBody.Builder`: `add(name, value)` appends a form pair and returns the builder, so the chained `startAbleDay`/`ableDay` call still works. `build()` produces a `FormBody`, which is a `RequestBody`. So the fix is to switch the imports to `FormBody` and `RequestBody`, change the return type, and rename the calls one for one.

I considered leaving the body type as `FormBody`, but returning `RequestBody` matches what OkHttp and Retrofit call sites expect. I am keeping the structure exactly as it is. That includes the switch statements and the scope-3 case that runs into `default` without a `break`, which is harmless because `default` only breaks. I am not reworking the field logic, so that this stays a pure API swap with identical output.

Edge cases stay as they are today. The class comment already requires `names`, `cutMoneys` and `fullMoneys` to be non-null, and `goodIds` or `categoryIds` must be non-null for scopes 2 and 3. `FormBody.Builder.add` probably throws on a null value too. A null `startDt`, `timeRemark`, `stock` or `limitNum` in the branch that sends it would then still fail rather than being skipped, so callers should keep filling those. Empty arrays still write no keys. Because the return type changes from `z` to `RequestBody`, every caller of `getRequestBody` needs a look, probably the coupon API interface and the screen that submits it. Other request models that use the same short OkHttp names likely need the same treatment so the project builds against one library.

A test should build requests and read the resulting `FormBody` by index, checking names, values and order. Cases to cover: validType 1 versus 2 versus another value (neither date pair sent); scope 2 with two goodIds giving `goodIds[0]` and `goodIds[1]`; scope 3 with categoryIds; scope 1 with no ids; ableTime 2 including `timeRemark` and other values omitting it; mismatched lengths of `cutMoneys`, `fullMoneys` and `names` each written in full; and no `isOpen` key anywhere.